The code that offers to resume a PDF where the reader left off keeps the stored page number in a local variable named `checker`. That name says nothing about what the variable holds, which makes the resume logic harder to read. The variable should get a clear name, and nothing the user sees should change.

Today the method reads the string stored under `fname` in the "savedPages" preferences. If it is not empty, it parses it into `checker`. When the value is greater than 1, it shows a Snackbar whose "Vai" action calls `pdfView.jumpTo(checker - 1, false)`. The name `checker` suggests a flag or a validation step, but the value is a 1-based page number. I am renaming it to `savedPage` so the condition and the off-by-one conversion read naturally.

This is a pure rename, so behaviour must stay the same. The anonymous `OnClickListener` can only capture the variable because it is assigned exactly once, which makes it effectively final. A rename keeps that single assignment. The inline comment mentions the variable by name, so it has to be updated as well. A quick check should confirm the same results as before. A stored "5" should still offer resume and jump to index 4. A stored "1" or an empty value should show no Snackbar.